The dialog processors don't compile against the current Processor interface and GlobalDialogManager. The manager exposes `activity` and `currentPage` as Kotlin properties, and the interface now takes nullable result arrays. BaseGlobalDialogProcessor and its siblings need updating so the startup dialog chain builds and runs again.

BaseGlobalDialogProcessor reads the activity through manager.getActivity() and passes manager.getCurrentPage() into GlobalDialogUtil.execute. GlobalDialogManager declares currentPage as a @Volatile Kotlin var, so from Kotlin the idiomatic access is the property, and I'll use manager.activity and manager.currentPage. Its process override also takes Array<Processor.ProcessResult>. The chains are built with arrayOfNulls(processors.size), though, so the shared results array really holds nullable entries, and the override signature has to become Array<Processor.ProcessResult?> to match the interface.

I could try to keep non-null arrays and fill them up front. That fights the chains' design, where each slot is filled only as that processor runs, so nullable is the honest type. The activity getter stays a per-access lookup that can return null, and show2 implementations still treat null as not shown. The same migration applies elsewhere. LoginProcessor and JobIdentifyProcessor move tag to an override val, the chains implement Processor.Callback, and JobGlobalIdentifyProcessor overrides show2. Any other subclasses probably need a look too. A test should pin down that a page mismatch still reports not shown and never calls onPrepare.